VipLevelDialog still reaches into the catch-all `unnamed` helpers for plural point labels, chip amount formatting and its easing interpolator. The sibling dialogs are moving to the shared helpers under com.brisaro.common, and this dialog should match them. The same labels and abbreviated chip amounts should come from one place in every dialog, so that wording and number formatting stay consistent. The dialog's text and behaviour should otherwise stay as they are.

Today VipLevelDialog builds its unlock subtitle from the points-needed number, a plural word from `BitmapLoader.pluralSuffix`, and the "points to reach" string. It builds the action button text from `ChipsFormatter.format` on the checkout price point's value, and it builds the loyalty-points line from `BitmapLoader.pluralSuffix` again. It imports `EasingInterpolator` from the `unnamed` package. The sibling dialogs, VipLoyaltyDialog, DailyBonusDialog and OfferDialog, are being moved to `Utilities.getOptionLabel` for point labels and to `FormatMoney.formatAbbreviated` for chip values, so this one is now the odd one out.

I will swap `BitmapLoader.pluralSuffix` for `Utilities.getOptionLabel` at both call sites, and `ChipsFormatter.format` for `FormatMoney.formatAbbreviated` on the button. I will also point the `EasingInterpolator` import at `com.brisaro.common.interpolation.Easing`, then drop the two unused `unnamed` imports. I won't add a local pluralising helper or keep the old classes as wrappers, because the other dialogs already call these shared helpers. The subtitle span offsets are worked out from `str_points_needed.length()`, and that string is still `String.valueOf(details.pointsNeeded)`. The label string will hold a different word, but it still starts with a space, so the coloured span over the number should not shift. Still, I need to check that `getOptionLabel` gives the same singular/plural word as `pluralSuffix`, especially for a count of 1 and for 0. I also need to check that `Easing.EasingInterpolator` has the same constructor and arguments as the old interpolator.

A test should check the subtitle and loyalty text for 0, 1 and many points. It should also check the button text for a value large enough to be abbreviated, and compare it with what VipLoyaltyDialog now shows for the same value.